The billing callback in the premium flow activity is typed with an unclear short name, b.b.a.c.a_2<BillingManager, Void>, for both the pending deferred operation and runWhenReady. It should use the readable library function type, so the code is understandable and matches the fragment's callback interface.

Right now PremiumFlowActivity holds at most one deferred operation in pendingAction, and runWhenReady either runs op right away once ready or stores it until onReady, replacing any earlier one. Both are typed as b.b.a.c.a_2<BillingManager, Void>. That name says nothing about what the type is. It is the same one-argument function type that PurchaseOptionsFragment's callback interface declares for runWhenReady. That interface is moving to android.arch.core.util.Function<BillingManager, Void>, so the activity's override has to match it exactly. If it doesn't, the @Override no longer compiles.

I'm changing only the type, in the field and the parameter, and leaving the control flow alone. The single-slot replacement and ignoring the Void return stay as they are. I'm writing the fully qualified name instead of adding an import, to match the style already used there. A test should check that an op passed before readiness runs once on onReady, and that a second early op replaces the first.